The playback thread has two problems. Its stop flag is written by another thread and may never be seen by the thread that reads it, so playback may not stop. When starting the AudioTrack fails, the failed track is left unreleased and keeps holding native audio resources. Playback should stop reliably, and every failed track should free its resources.

In VWPlayThread, mStopped is a plain boolean. It is probably set from the UI or control thread and polled in the play loop. Without volatile, the JIT may hoist the read out of the loop, and the thread could then run forever after a stop. Making the flag volatile is the lightest fix for a single-writer flag that is only read. A lock or an AtomicBoolean would add nothing here. The same kind of fix is probably being applied to the server's listening flag.

In the startup path, mTrack.play() can throw IllegalStateException. The fallback then builds a new 22050 Hz track and drops the failed one without calling release(). That leaks a native AudioTrack, and devices have only a small pool of these. I release the failed track before building the fallback. If the fallback's play() also fails, I release that track too, before setting mTrackError and returning. mTrack is static, so afterwards it still points to a released track. Any code that later touches mTrack should be checked for this.

A test should pin down two things. Setting the stop flag from another thread must end the loop. A failed play() must call release() once for each track created.